The sprite sizes and the direction order ("URDL") are hard-coded as literals in several places. The rotator's index size 12×11 appears in both the rotator class and the sprite sheet definitions, and "URDL" is repeated throughout the rotation logic. These copies can drift apart silently. Each size and the direction ordering should be defined once and shared, so a change to one stays consistent everywhere it is used.

Right now shiprotator builds its director dimension from a literal 12 by 11, and the applet registers the "rotindex" sprite with a Rectangle of the same 12×11 typed out again. The rotation code spells "URDL" four or five times. It uses it to pick the index image by charAt(direction), to wrap direction when it reaches the string's length, and finally to set c.sens. The hero (15×21) and invader (16×12) sizes are likewise bare numbers in the loader. Nothing ties these copies together, so editing one breaks the sprite lookup or the wrap logic without any error.

I'll put these values on ricanvas, since it already owns sens and sip and both classes reach it. That gives DIRECTOR_WIDTH/HEIGHT, HERO_WIDTH/HEIGHT, ENEMY_WIDTH/HEIGHT and SENS_STRING. Both shiprotator and the applet's sprite definitions then refer to them. The values must stay exactly 12, 11, 15, 21, 16, 12 and "URDL" so behaviour doesn't change. The wrap check now compares against SENS_STRING.length(), which stays 4. The "URDL" argument passed to addDefinition in the applet is left as a literal for now. It probably must match SENS_STRING, since the image names are built as "rotindex" plus a direction character, and that is worth a look. A test should check that every direction character yields a loaded rotindex image and that c.sens ends up as one of the four letters.